In the info stream screen, the two named tabs "学院" and "精品课" both end up reusing the same existing school-info page when tabs are rebuilt, so they share one page. Each tab should keep its own page so their contents stay separate.

When tabs are rebuilt, findFragment walks oldFragments looking for a page to reuse. For the names "学院" and "精品课" it takes the first SchoolInfoFragment it finds and stops. So if both tabs exist, both get that same instance, and one fragment ends up backing two tabs. The doc comment even states this sharing outright. Other tabs avoid the problem because they match an InfoListFragment by equal, non-null channel id.

The smallest fix is to skip any SchoolInfoFragment that is already in the new fragments list. Then the second named tab picks the next unused one, or gets null and probably a fresh page. This relies on fragments being filled in tab order before each lookup, which I still need to check. Matching by channel id is not an option here because these pages take the name path. I also need to update the comment. A test should rebuild with both named tabs and two old SchoolInfoFragments and assert two distinct instances. With one old instance, only the first tab should reuse it.